The PayPal payment screen has three problems. First, if the pay token from the intent is rejected or missing, it carries on with no Braintree fragment and tries to pay anyway, so it fails in an unhelpful way. Second, when an activity result arrives with no intent, the screen crashes while writing its log line. Third, after a PayPal payment it writes the payer's email, name, phone and addresses to the device log. The screen should tell the user the payment failed and close, should cope with empty results, and should keep payer personal data out of the logs.

In onCreate, BraintreeFragment.newInstance is wrapped in a try block that catches InvalidArgumentException and only logs. Execution then falls through to the payment request, and mBraintreeFragment is still null. Nothing downstream can work without the fragment. So when the token cannot be used, the screen should show a short toast ("支付失败,请重新尝试"), finish, and return right away so the rest of onCreate does not run. I prefer this to guarding every later use of mBraintreeFragment against null. Without a fragment there is nothing useful to show, and leaving an empty screen open is worse for the user than closing it with a message.

onActivityResult builds its log line by calling data.getDataString() straight away. A result with no Intent therefore throws a NullPointerException before any logic runs. I will guard the log expression with a null check. I will also add data != null to the DROP_IN_REQUEST condition, because the RESULT_OK branch calls data.getParcelableExtra and would fail the same way. A DROP_IN_REQUEST result without data then counts as ignored, just like a result with another request code. The comment next to that condition needs to say so. I have not yet checked whether this screen still starts a drop-in request at all. The result mostly arrives through the listener callbacks. The guard is cheap either way.

In the nonce handler, a PayPalAccountNonce gets unpacked into email, first and last name, phone, and billing and shipping addresses. All of it is concatenated into Logger.msg. That is personal data written to the device log. I will replace that log call with a plain note that payer details were received, and say in the comment why. The local variables can stay where they are. The nonce itself is still logged, and paypalTransaction still gets called before the instanceof check. I am not changing either of those here.

Tests should cover three cases. An invalid client token should lead to finish() with a toast, and no payment request should be attempted. onActivityResult with a null Intent should neither throw nor enter the result branch. A PayPal account nonce with populated fields should produce no log output that contains the email, name, phone or address values.